The Hikvision service clients scatter the same bare literals everywhere: every public entry point starts its retry counter at 0, every retry check compares against 3, and the photo-quality probe repeats "999999999". The card service mock copies the 0 as well. Please give these values one shared, named home and use it in the real clients and the mock, so the retry policy can be read and changed in one place without behaviour changing.

Today each two-argument public method in `CardServiceClient`, such as `saveCard`, `deleteCard`, `searchByCardNo` and `searchByEmployeeNo`, calls its recursive overload with a literal 0, and the catch blocks retry only while `responseEntity` is null and `attempt < 3`. `CardServiceClientMock` overrides those same entry points and also passes 0 by hand. Because the mock copies the value instead of sharing it, the two can drift apart quietly if the starting attempt is ever changed. `SubjectServiceClient` and `RemoteCheckServiceClient` have the same pattern, and `checkPhotoQuality` repeats the probe id seven times. I am gathering these into `Constants`: `INITIAL_ATTEMPY` for the starting attempt (the spelling is odd, but it is the name the call sites will use), `MAX_ATTEMPTS` for the bound and `PHOTO_TEST_SUBJECT` for the probe id. Every reference then points at a single definition.

The values must stay 0, 3 and "999999999" so that nothing changes. Attempts 0 to 3 still make four calls, with waits of `retryWait * (attempt + 1)` before each retry. I need to update the mock along with the real clients so that the mock's entry points start from the same constant. Tests should confirm that the mock and the real clients still begin at attempt 0, and that a call which keeps failing with a null response still makes exactly four requests.